The color-parsing helper is imported under an unclear one-letter name, `m`, here and across the app. Comments refer to it as `m.P`, which tells a reader nothing. It should carry a descriptive name in the imports and comments so call sites read clearly.

In this file the import pulls in `com.fasterxml.jackson.databind.annotation.m`. The comment in `TrustMarkerBottomSheet` says that `m.P` also receives White when the selected card has no color. That comment describes the `parseColorOrDefault(Color.White, …)` calls for `backgroundColor` and `highlightColor`, which fall back to "#160829" and "#A97FE0". The name `m.P` does not link the comment to the code it sits beside. I am renaming the holder to `ColorParseCalls` and using `parseColorOrDefault` in the comment, so the prose matches the call.

The rename has to go everywhere the holder is used. Other files import the same symbol and call or mention `m.P`, and they need matching updates, or the build will fail on an unresolved import. The call expressions and fallback values in this file stay as they are. Only the import and the comment change, so behaviour should not change. A compile check across the modules probably covers most of it. A quick test asserting that a null card color still produces the White-default parse would pin down that nothing shifted.